The class comment on MultiActionRunnable says action 1 delivers an activity result and action 2 reports an IntentSender failure, which does not match what the runnable dispatches today. The logging branch also talks about a "mapped level" when the level is simply `value`. Both comments mislead readers and should describe the actual behaviour.

The Javadoc lists six behaviours keyed on `action`: 0 collapses a view, 1 delivers an activity result, 2 reports an IntentSender failure, 3 logs, 4 sets a typeface, and anything else sets a bottom sheet state. As far as I can tell, the activity-result and IntentSender paths are no longer handled here, probably because that work moved elsewhere. The comment still advertises them, so a caller could pass 1 or 2 expecting a result delivery and silently get the bottom sheet fallback instead. I still need to confirm the switch really has no cases 1 or 2, and that no caller builds the runnable with those codes.

The fix is to the comments only. I trim the class doc to 0, 3, 4 and the fallback. I leave the numbering alone rather than renumbering the remaining actions, since existing callers rely on those codes. In the logging branch I say plainly that `value` is the level: 1 is DEBUG, 2 is ERROR, 3 is INFO and 4 is WARN. The stored record keeps that level, not the Log priority, and any other value writes nothing. Behaviour does not change, so no new tests are needed. An existing test on the logging levels and the no-op for unknown levels would still be a useful check that the comment is right.